DogVoiceFragment, like its sibling fragments, still calls its private GridView adapter CatVoiceAdapter, a name left over from the cat screen. Readers are misled about which sounds the grid shows. Each fragment's adapter should carry a name that matches its own fragment.

DogVoiceFragment declares a private inner class CatVoiceAdapter extending BaseAdapter. The setup code builds one instance and hands it to gv_catvoice through setAdapter. The class is private and nested, so the name is only local. Still, anyone reading the dog fragment sees a cat adapter and may suspect the wrong data is wired in. BiaoQingFragment and OtherFragment have the same leftover, so I am renaming all three in one pass: BiaoQingAdapter and OtherAdapter there, DogVoiceAdapter here. In OtherFragment I am also renaming a loop variable called bitmap to fileDescriptor, since it iterates AssetFileDescriptor objects.

I am leaving the field gv_catvoice and the view id R.id.gv_catvoice as they are. The id probably lives in shared layout XML, so renaming it would reach beyond these classes. The class declaration and its single construction site are the only references to update. Behaviour does not change, so the main check is that the project still compiles and the dog grid renders as before.